The main screen has several crash-prone spots. Switching to a tab whose fragment has not been added yet can crash. The startup config handling crashes when a postage config entry has an empty value. The user profile sent to the customer-service SDK becomes malformed JSON when a name, app name, URL or other field contains a quote, a backslash or a control character. The permission-denied dialog is also not kept anywhere the activity can reach later. The screen should switch tabs reliably, skip blank postage values, always send valid profile JSON, and keep hold of that dialog.

Tab switching first. When the target fragment is not yet added, the code calls `transaction.remove(...).commitAllowingStateLoss()` and then keeps using the same `FragmentTransaction`. It calls `add` and `show` on it and commits it again. A transaction can only be committed once, so the second commit should throw "commit already called" the first time an un-added tab is opened. The remove is probably there to clear a stale instance, and it can stay. It just belongs in the single transaction, so I'll drop the early commit and let the final `show(...).commitAllowingStateLoss()` commit everything at once.

The profile string for `ysfUserInfo.data` is built by hand-concatenating JSON. Every value from `userInfo` goes straight between quotes: name, phone, head image, user, game, payment and bill URLs, app name, payment amount and created time. A nickname with a `"` or `\`, or a stray newline, gives the SDK invalid JSON. It then probably rejects or misreads the whole profile. Switching to a JSON library and building the array with objects is another option. That would be cleaner, but it would rewrite the whole literal and its field order, labels and `hidden` flags. For a targeted fix I'd rather keep the literal and run each interpolated value through a small static escaping helper.

The helper takes an `Object`, because some getters may return non-strings such as the payment amount. It uses `String.valueOf`, so a null still comes out as the text "null", the same as plain concatenation gives today. That keeps behaviour stable for missing fields. The helper backslash-escapes `"` and `\`, and writes any char below 0x20 as a `\u00XX` escape. Everything else passes through, including the Chinese labels, which are already in the literal anyway. `ysfUserInfo.userId` is left as it is. The `hidden` flag is a boolean from `StringUtil.isEmpty` and needs no quoting.

In the postage loop, `Float.parseFloat(config.getValue())` runs on every entry. `saveNonEmptyPref` already hints that values can be empty, and an empty string makes `parseFloat` throw `NumberFormatException`. I'll guard the comparison with `!StringUtil.isEmpty(config.getValue())`, so blank entries are skipped and not counted in `validPostageCount`. `StringUtil.isEmpty` probably treats null as empty too, which would also cover a null value. That is worth confirming in its implementation.

For the permission-denied dialog, the result of `AlertDialogUtil.createPermissionDeniedDialog` is currently thrown away. I'll assign it to `currentDialog`. I still need to check that the field exists with a compatible type and that the return type matches. I also need to see where `currentDialog` is dismissed, probably in teardown. Otherwise this assignment only records the reference without preventing a leaked window.

For tests, a unit test of the escaping helper should pin the outputs for a plain string, a string with `"` and `\`, a newline or tab becoming `\u000a` or `\u0009`, and null becoming "null". The full `data` string built from a user with awkward characters should parse as a JSON array. The postage handling should accept an entry with an empty value without throwing, and should not count it. An instrumented test should open every tab from a fresh start without a crash.